The presenter factories in CategoryFragment and many other screens null-check their freshly built presenter through `j_2.b`, a helper whose name says nothing. Maintainers want that check expressed through a clearly named, standard not-null precondition, the same way in every screen, without changing behaviour.

In CategoryFragment, `createPresenter` builds a CategoryPresenter only when `presenter` is null. It passes the result to `j_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then caches it. The call is a null guard, but the name `j_2.b` doesn't say so, and its package `e.i.a.d.b.o` is unclear. I'll switch to Dagger's `Preconditions.checkNotNull`, which names the intent and fits the @Provides wording of the message. I'm keeping the message text exactly as it is. Writing a local `if (created == null) throw` would also work, but it would differ from screen to screen. I'm also adding an `app.R` import here; it probably needs confirming against where the layout resources actually live.

The same swap has to happen in every screen that imports `j_2`, including the dialogs, the fragments, and the activities. I also need to check that the Dagger runtime is on each module's classpath. A test should confirm that `createPresenter` returns the same cached instance on repeated calls and that the guard never trips for a freshly constructed presenter.